The library has several placeholder names that make the code harder to read and maintain. In the Retrofit call helper, the resolved context is held in a variable called `contextTmp`, although it is the context that every handler of the call receives. Elsewhere, a public function is misspelled `deviceIdd`, the Arabic and English geocoder lookups are numbered `geocoder1` and `addresses1` instead of being named for their language, and permission callbacks are named `s`. These should get descriptive names. Behaviour must stay exactly the same. Callers must use the corrected device-id function name.

In `Call<T>.go`, the context used for the whole call is picked once, as `appContext ?: context`, and stored in `contextTmp`. That value is far from temporary. It is the value checked for null before anything is enqueued. It is the receiver of `shouldCancel()` in both `onFailure` and `onResponse`. It is what `always` receives, what `expectedFailures` is given to map a status code to a message, and what `_onExpectedFailureWithDefault`, `onExpectedFailure`, `_onUnexpectedFailureWithDefault` and `unexpectedFailureHandler` all receive. The "Tmp" suffix suggests it is scratch state and hides that it is the one context shared by every callback. I will rename it to `callContext` everywhere it appears.

A rename is all I will do here. I could restructure the block, for example by removing the odd blank lines and indentation after the declaration, or by giving the anonymous callback its own copy of the context. That would mix cosmetic changes into a pure rename and make review harder. The rename keeps the guard intact: with no global or passed context, it still logs "Context has not been set or passed" and returns before anything is enqueued. The order also stays the same. The loader is hidden first, then the cancel check, then `always`, and `always` still runs before any null-response or success handling. The variable is local and captured by the anonymous object, so nothing outside the function can see its name. I only need to make sure no reference to `contextTmp` is left, or the build will fail.

The same cleanup goes into the other files. `deviceIdd` becomes `deviceId`. That name is public, so every caller in the project needs updating, and external users will also have to change. The geocoders and their results get the names `arabicGeocoder`, `englishGeocoder`, `arabicAddresses` and `englishAddresses`. This makes it clear that `LocationAddress` is taken from the Arabic result, and that `onLocation` fires only when both lookups return something. The `s` parameters on the permission helpers become `callback`, and the camera permission doc comment is updated to match. Kotlin allows named arguments, so any call site that passes `s =` has to be checked as well.

No behaviour changes, so the existing tests should pass without edits. If `go` has tests, they should confirm three things. A null context produces no handler calls. `always` receives the resolved context before the success or failure handlers run. An expected-failure message mapped to a blank string falls through to the unexpected-failure path. A compile check on the `deviceId` callers covers that rename.